The EDI 835 import test stores an account value rule whose digit pattern passes through several layers of backslash escaping: Java, then the SQL escape string, then the rule text. It is easy to get wrong, and the stored regex may not mean "one or more digits". The rule should match ACC followed by digits and a hyphen, with no escaping left to get wrong.

The test setup inserts the 'account.value.rules' registry entry as an E'' string. The Java literal holds four backslashes before d, so the SQL text has two, and the E'' literal should collapse them to one. Only then does the rule store ^ACC(\d+)-. Each layer has to behave exactly as expected. If the database's escape handling, or the way the rule loader reads MATCH lines, differs by one level, the pattern becomes a literal backslash followed by d's. That matches no account, and the import probably either rejects the value or leaves it unchanged.

I'll use the [0-9]+ character class instead. It means the same thing for ASCII account numbers and needs no backslash, so the escaping question goes away. The \\n separators still rely on E'' turning them into newlines between MATCH, REPLACEGROUP and MESSAGE, and I leave them as they are. The test should confirm that a value like ACC123- is recognised and that group 1, the digits, is what gets written, while non-matching values produce the 'not an account' message.